The composable lambda wrappers across the screens (pin widgets, settings, streaks, task details, onboarding) are built through an unclear internal runtime type instead of the public Compose API. They should all be created the same readable, supported way, with every key kept unchanged.

In PinWidgetsLazyContent the item lambda handed to the lazy scope's t call is built with androidx.compose.runtime.internal.a_2(-632812321, true, itemContent). The comment says the key must stay constant so the lambda keeps its slot across recompositions. The static holders in other classes do the same with new a_2(...) and fields typed a_2. The name a_2 says nothing about what it builds, and it goes against the runtime's own composableLambdaInstance factory and the ComposableLambda type. I switch every construction to composableLambdaInstance, from Kotlin here and through ComposableLambdaKt from Java, and retype the fields as ComposableLambda.

The keys and the tracked flag must not change. This call keeps -632812321 with true. The static singletons keep their own keys with false, or slots and recomposition could shift. The alias fields, such as titleContent and labelContent, only change type and keep pointing at the same instances. The cast to h_2 and the t call stay as they are. A test should check that the screens still render and that item content survives recomposition.